The download list screen's loaders and its download-enqueue code use throwaway local names such as list2, list3 and development. In the chapter loader, list2 holds a parsed list. In the flat loader, list2 holds raw JSON and list3 holds the parsed list. This makes the page-merging logic hard to follow next to the activity's own list field. The request passed to the download manager is named as if it were a build flavour. I want these locals to say what they hold, with no change in behaviour. Sibling screens need the same tidy-up.

In this activity, each loader parses the "list" array out of the response's "data" object into DownLoadModle objects. On page 1 it clears the activity-level list and the adapter, and it appends non-empty results. The chapter loader marks every row of the fetched page as selected before appending. The flat loader then walks the whole list and asks okDownload.hasTask for each item. The logic is fine. The names are the problem. list2 means a parsed List in one method and a JSON string in the other, and list3 is the parsed list in the second. Each sits next to a field called list, so a reader has to work out which one is being cleared, filled or iterated. In the download branch, development is the GetRequest<File> built from murl, and that name says nothing about it.

I am going with role-based names. The page-local parsed result becomes pageList in both loaders, which separates "this page" from the accumulated list field. The raw string becomes listJson. The GetRequest becomes request. I am not folding the two loaders into a shared helper, even though their page-1 clear and append code is nearly the same. The chapter loader has its per-item setSelected(true) pass, and the flat loader has its hasTask walk, so merging them would be a behavioural refactor. I am keeping this change purely mechanical.

Shadowing is the edge case to watch. Inside the chapter loader, the for-each variable is named modle, and the enclosing code also calls modle.setCourseItemNum. I leave that alone, because renaming it would risk changing which object is touched. pageList must not collide with anything already in those lambdas' scopes, so that still needs a look when I compile. The OkDownload.request(model.getId(), request) call keeps its task tag as the item id, which is the same key the loaders pass to hasTask.

The same cleanup applies elsewhere. VideoListFragment's list1 becomes listJson. CourseDetailActivity's intent1 and modle1 become intent and applyModle. VideoFragment's intent1 becomes intent. In VideoBuyAdapter, the initView parameter is a course count rather than an adapter position, so it becomes count and its comment is updated. No tests should change. A quick manual check should confirm that pagination still replaces on page 1 and appends afterwards, and that download status still shows correctly.